The pooled message wrapper handed out by HandlerHolder is called PooledMessage. That name describes how it is allocated, not what it is. Callers such as ScheduledRunner should see it as a system message type, so code that uses it reads by role rather than by mechanism.

Right now HandlerHolder keeps a static ArrayList pool. obtain() locks that list and allocates a new PooledMessage when it is empty. Otherwise it removes and casts the last entry, which keeps removal cheap. obtainMessage and obtainMessageWithObject each call obtain() and attach a Message from the wrapped handler. I want the type renamed to SystemMessage and nothing else touched. The pooling logic stays exactly as it is, and so do the local variable names inside HandlerHolder. I could also rename pooledMessage, but that is cosmetic and would only make the change larger.

The class declaration itself has to be renamed. Every reference needs updating too: the return types here, the cast in obtain(), and the call site in ScheduledRunner, which declares its local from HandlerHolder.obtain(). Other users probably exist and I need to find them all. The pool is a raw ArrayList, but a stale cast elsewhere would still fail at compile time. A build plus a quick test that obtain() returns a recycled SystemMessage after release should pin this down.